The manage-membership screen's callbacks have names like apiCall, goBack, onNavigate and onAskBubble. They describe what the fragment happens to do, not what the user did. Each should be named after the user event it handles, so screen and fragment read the same way. Behaviour must not change.

The fragment currently wires ManageMembershipView with six named arguments:
- onFeedbackScreenNavigation opens FeedbackCategoriesFragment and logs "cancel_membership_help_tap".
- apiCall calls cancelMembership().
- onAskBubble opens AskQuestionFragment and logs "cancel_membership_bubbles_tap".
- goBack triggers the back dispatcher.
- onNavigate sets the "requestKey" result with buttonVisibility true and then goes back.
- openReasonDialog passes the state flag.

The composable body already refers to onCancelMembershipConfirm, onCancelFlowDismiss and showReasonSheet. Its parameter list therefore uses event-style names, and these named arguments have to match it or the call won't compile. I keep named arguments rather than switching to positional ones. With several lambdas of the same shape, positional order could silently cross-wire cancel and dismiss.

Every lambda body stays as it is. Only the labels change: onNeedHelpClick, onCancelMembershipConfirm, onCategoriesClick, onBackClick, onCancelFlowDismiss and showReasonSheet. The name onCategoriesClick still opens AskQuestionFragment, which is slightly surprising, but that mapping is deliberate and I don't change it. Any other call sites or previews of ManageMembershipView still need a look.

A test should pin down three things:
- Tapping need-help logs the help event.
- Confirming the cancel dialog reaches cancelMembership.
- Dismissing the reason sheet sets the fragment result before going back.